The GroMore banner adapter no longer matches its base class. The base ad classes have probably moved to new names for the ad position id, the earned-amount field and the load, click and close notifications. The banner still uses the old ones, so it does not build against the current base. The banner adapter should fit the new base API and keep its behaviour, so that load, click, close and eCPM values still reach the shared ad logic.

Today the banner stores the id passed to `init` in `adId` and builds `GMBannerAd` with it. It writes the parsed, clamped and truncated eCPM into `ecpm` in `onAdShow`. It reports events through `notifyAdLoaded`, `notifyAdClicked` and `notifyAdClosed`. The sibling GroMore adapters are being moved to `adPosId`, `earnAmount` and the base `onAdLoaded`/`onAdClicked`/`onAdClosed` methods, so the base classes probably expose only those now. I'll rename the field uses and route the events to the base methods. The parsing expression and the recreate-on-close logic stay as they are.

One catch is specific to the banner. `GMBannerAdListener` has callbacks named `onAdClicked`, `onAdClosed` and `onAdLoaded`, which are the same names as the base notifications. A plain `onAdClicked()` inside the override would call itself without end. So I must call `super.onAdClicked()`, `super.onAdClosed()` and `super.onAdLoaded()` explicitly. The fullscreen adapter can call `onAdLoaded()` unqualified because its callback names differ. The splash adapter has the same clash and also uses `super`. `onAdLoaded` still sets `adLoaded` and resets `retryDelayMs` before notifying. `onAdClosed` still recreates the banner after notifying. Tests should check four things. Each GroMore callback reaches the base listener exactly once, with no recursion. The id passed to `init` is the one used to build the banner. A pre-eCPM of "12.7" shows up as 12. Closing the ad creates a fresh banner.